When I pause or leave the PainEnt03 exercise screen just before the countdown runs out, the alert beep and the voice prompt still play. Stopping or leaving should silence the end-of-countdown alert as well. Otherwise a sound goes off on a screen the user has already paused or left.

Right now the countdown in PainEnt03 stops cooperatively. The paused and exiting flags are read only in onTick, which cancels the timer at its next tick. onFinish never reads them. So if the user pauses or leaves in the gap after the last tick and before the timer ends, onFinish still runs. It plays the alert if "pito" is on and, if "voz" is on, the voice prompt, even though the user has asked to stop.

The smallest fix is to return early from onFinish when paused or exiting is set, which is the same check onTick already makes. I could cancel the timer directly from the pause and exit paths instead, but that would change how stopping works in several places. The early return keeps the existing flag-based design. The field comment on exiting says it does not stop onFinish, so it has to change too. The sibling screens with the same pattern need the same guard. A test should set the flag after the final tick, let the timer finish, and check that no alert or voice plays.